Several parameter and local names in the video-list and device code are misleading. MainController's getVideoList calls the starting offset "op", the sort field "order" and the series id "series", and its listener arguments carry an "m" field prefix. Similar mismatches appear elsewhere. Names should describe what they hold, so callers can tell what to pass.

In MainController, getVideoList takes an offset named op, a sort key named order and a series identifier named series. Its callback is named mVideoListCallbackListener, and getDiskSn takes mGetUsbInfoCallbackListener. The "m" prefix is the member-field convention, so it is wrong on a parameter. The Javadoc only says the URL is followed by paging, sorting, type and series values, which leaves "op" unexplained. I'll rename these to startPos, sortBy, serialId and listener. Parameter names in an interface are not part of the method signature, so the order, the types and all callers and implementers stay valid without edits.

The same cleanup fits elsewhere. DirNode setters and constructors use "m"-prefixed parameters. DirFile calls a general device path imgPath. The LRU lookup in FolderChildrenItemCountLoader is named getBitmapFromLruCache but returns an Integer count. A loop variable over partitions is called device. All of these are renames only, with no change in behaviour, so a successful compile and the existing tests are enough to confirm the change. No new test is needed.